The edit-ringtone screen paints its "audio from your device" label with a gradient through a helper in the `obrolix` package. Other screens probably use the app's own text-gradient extension instead. The label should keep its gradient but go through the app's shared helper, so this fragment no longer depends on that stray package.

Right now EditRingtoneFragment imports `obrolix.applyGradientText` and calls it on `binding.textViewAudioFromYourDevice` with `gradientColors`. The project has an extension, `setTextGradient`, in `com.calvofen.flash.call.utils.extensions`. It probably does the same job. Using it drops the fragment's one reference to the `obrolix` package, and it fits with the related work that is already pulling unrelated pieces out of the app's classes so they build. The fix is to swap the import and the call. The argument stays `gradientColors` and the call site stays where it is.

Before I switch, I still need to check that `setTextGradient` accepts the same kind of colour collection and applies it the same way, including which direction the gradient runs and whether it waits for layout to get the width. If it reads the width too early, a view with zero width could end up with no gradient at all. A quick UI check should confirm the label still shows the gradient when the fragment opens, whether or not the ads layout is visible.